Several Robolectric test bases built on AppRun each carry their own copy of the same helpers. TabsRun, ResultRun and AccountRun each re-point ARouter at the current test's Application before every test. Each also has its own looper-polling wait: await with a 10 s limit, await with a 15 s limit, and waitFor. TabsRun, ResultRun and EditImgTest each sign a user in through LoginViewModel in their own way. The copies already disagree on timeouts and on how the looper is run. I want a single shared way to do each of these, so every test base waits, routes and signs in the same way.

Today AppRun stops Koin after each test, runs the looper through idle, and launches the launcher activity. Each subclass adds the rest on its own. There are three separate ARouter re-init hooks, each with the same comment: ARouter initialises once per JVM and keeps the first test's Application. The wait helpers also differ. TabsRun idles 16 ms per loop for up to 10 s. ResultRun calls shadowOf(mainLooper).idle() with no time advance for up to 15 s. AccountRun's waitFor calls idle() for 10 s. A helper that advances no clock may never let posted frame work run, so the helpers do not behave the same, and which one you get depends on the base class.

I'll move these into AppRun. One @Before, pointARouter, destroys ARouter and re-inits it on app. I'll add an app getter and have launch use it. There will be one await that idles a 16 ms frame per pass, with a default of 15 s taken from the longest existing limit so no current wait gets shorter, and an ms parameter for any caller that needs a different limit. login(phone) sends the code, waits for BackendServer.lastCode, logs in, and waits for the first stored LoginResult. This is ResultRun's version, which feeds the awaited code straight in instead of waiting and then reading it again with !!.

I'll give await a T : Any bound, since it returns only non-null values. ResultRun keeps its vip overload, which calls setVip and then delegates to the shared login. AccountRun's waitFor callers switch to await. TabsRun and EditImgTest drop their own copies. Any subclass that still declares an app property or a pointARouter would now clash with the base, so the other AppRun subclasses still need a check. Tests should confirm that a second test in the same JVM routes through its own Application. They should also confirm that login returns the user the app stored, and that await still fails with "timed out" when the value never arrives.